Updating retention periods by several ids misreports failures. Once one id fails, every id in the response looks failed, and a request with nothing to change reports nothing at all. Callers need exactly the failing ids flagged, and an empty update reported as not done.

In `ZnRetentionController.updateByPrimaryKeySelective`, the loop over `aRetentionId` reuses the single `oZnResult`. When one update returns fewer than `ONE` rows, its key becomes 수정_오류. Because that same object is added to `oZnResultList` for every id, ids that updated fine are reported as failed too. Separately, when `znRetentionBinder.isEmpty` is true, the key 처리_정보_없음 is set, but no message is attached and the result is never added to the list, so the caller gets no signal. I'll build a fresh `ZnResult` per id. In the empty branch I'll set the message and add the result.

The test inserts a row, then checks three things. An update with only the id yields 처리_정보_없음 as the first result. An id of no row followed by the stored id yields a single entry in `results`, probably because results without a key drop out of the response, which still needs a look. The stored row's `PERIOD` really becomes 40.